The composable lambdas, starting with ButtonComposable, name their invoke parameters p1, p2 and p3. That hides what each one is: the button scope, the composer and the change-flag bitmask. Readers have to work out the roles every time they read or change these bodies. The lambdas should have descriptive parameter names, and their behaviour should stay exactly the same.

In ButtonComposable.invoke, the third argument is a bitmask. The body skips only when that value masked with 0x11 equals 16 and canSkip() returns true on the second argument. Otherwise it builds a text widget from resource lookups and passes the second argument through as the composer. With the names p1, p2 and p3, that check is hard to follow. The comment even has to say "p3 has bit 0x10 set". I'm renaming them to scope, composer and changed, to match their types and roles, and I'm updating the comment to match.

This is a pure rename. The constants, resource ids, argument order and the trailing 1597440, 0 and 262058 all stay as they are. I'm not changing the skip condition. A rename in Kotlin can break callers that pass these arguments by name, but these are invoked through Function3, so that is probably not an issue here. PlanItemContent has the same pattern, so I'm giving it the same names, along with clearer local names for its title and description values. A test should confirm that the skip and render paths behave identically.